The paging flags in the search video screen are named as if they meant "there are more results", but they actually mean the opposite: when set, they stop the next page from loading. They start true, are set true before each request, and are cleared only when a response reports has_more_list. This reads backwards and invites someone to "fix" the logic the wrong way. Rename the live and VOD flags so their names match what they do, with paging behaviour staying exactly as it is.

Right now `hasMoreLive` and `hasMoreVod` start as true, and each scroll listener returns early while its flag is true. When the list can no longer scroll horizontally to the right, the listener sets the flag to true, increments the page and calls `searchLive` or `searchVod`. The response handlers set the flag to false only when `search.data.has_more_list` is true. So a true value means "don't request another page", whether because a request is pending, because the first response hasn't come in yet, or because the server said there's nothing more. The class comment already describes it that way. The names say the reverse, and `if (hasMoreLive) return;` looks like a plain bug to anyone reading it.

I could flip the meaning so the names fit, but that would mean inverting the initial values, every assignment and both guards. That is more edits and more chances to break the in-flight guard, which depends on setting the flag before the request goes out. Renaming to `livePageBlocked` and `vodPageBlocked` keeps every value and condition the same and makes the existing comment read correctly. I'll apply the new names in the declarations, both scroll listeners and both response handlers. There may be other uses of these fields elsewhere in the class, for example where a new search resets state, and I still need to check those and rename them too, or it won't compile.

Since this is a pure rename, any test should pin down the unchanged behaviour. No request should go out on scroll before the first response. Only one request should go out while one is pending. Paging should resume after a response with has_more_list true and stay stopped after one with it false, for both live and VOD separately.